In the account linking screen, the method that re-evaluates whether the continue button should be enabled is called openPlayStore. It never touches the Play Store. It only enables or disables the continue button based on whether registration is complete. The same misleading name is used for unrelated methods across many other fragments, which makes the code hard to read and search. The method in this fragment should have a name that says what it does, so readers of the visibility toggles and text watchers understand that each call re-checks the button state. No behaviour should change.

In this fragment, openPlayStore is a package-private method documented as setting the continue button's enabled state from isRegistrationComplete. It calls enableContinueButton when registration is complete and otherwise takes the other branch, which probably disables the button. It is called whenever something that could affect completeness changes. That covers showing the registration container, hiding it in hideRegistrationContainer, each show/hide branch of the last-bill, account-number and phone-number sections, the shared TextWatcher's afterTextChanged, and the spinner-population branches that set up the service type. The name suggests leaving the app for the store, which it never does, so every call site reads wrong.

The fix is a plain rename to updateContinueButtonState, applied to the declaration and every caller in the file. I am choosing a name that describes the effect, not the trigger. Something like onFieldsChanged would fit the watcher but not the visibility toggles or the spinner setup. A name like validateRegistration would hide the fact that it mutates the button. I am not merging it with enableContinueButton or inlining the check at each site, because the doc comment already frames it as the one place that syncs the button after any change. Keeping that single entry point is the point.

The ordering comments matter and stay valid. The container must be made visible before the re-check, because isRegistrationComplete always returns false while the container is hidden. In the hide branches, fields are cleared with setText(""). The comment notes that setText also fires the shared watcher, so the button state is re-evaluated twice there, harmlessly. I am not touching that ordering or the duplicate evaluation, only the name.

The same name appears in many other fragments with different meanings, and each gets its own accurate name. TeaserContentFragment's becomes playAnimation. SMSLoginActivateCodeFragment's becomes disableSubmitButton. NotificationSettingsFragment's becomes setupSubmitButton, and UsageFilterFragment's becomes closeFilter. YourLoansFragment's getter becomes getMembershipLogo, along with its caller in YourLoansPresenter. AddOnDetailsFragment's becomes confirmAutoRenewChange. The abstract hook in RefreshableFragment becomes refreshContent, with its overrides in BalancesFragment, LoyaltyClubHomeFragment and BillCurrentBalanceFragment. The layout hook in MyAddonsFragment becomes getLayoutRes, along with SubscriptionsFragment's override. These have to move together so overrides still match. RefreshableFragment already declares a separate abstract getLayoutRes returning int, which is consistent with the MyAddons naming. I still need to check whether any subclass is affected by that name now appearing on both hierarchies.

Since this method here is package-private, only the same package can reach it. I should still search for any tests or classes in the package that call openPlayStore on AccountLinkingFragment, plus any reflection or string references. Renaming one method while another class in the same package still calls the old name would fail to compile, which at least makes misses visible.

A test should pin down that behaviour is unchanged. With the container hidden, the continue button stays disabled whatever the field contents. After the container is shown and required fields are filled, it becomes enabled. Clearing a field through setText disables it again. Toggling each optional section's visibility re-evaluates the state. Calling hideRegistrationContainer leaves the button disabled.